StoryAdapter still calls the old setting getters such as AppSettings.isPollEnabled() and isListenerEnabled(). It also uses the free-standing isNetworkAvailable(context) helper. The rest of the app is moving to property-style settings, a context extension for network checks, and MainApplication.getInstance() in place of a static context. Until the adapter matches, it stops compiling against the updated shared code. It should use the same access style with its behaviour unchanged: the poll card layout, the listener row, and the network-dependent view type.

The adapter uses the settings layer in three places. Construction checks whether polls are enabled and, if so, builds card indices from template.toString(). Construction then appends a MeTypeHolder row only when the listener feature is on and the network is available at that moment. Finally, getItemViewType reads the listener flag again and, at position elementCount - 3, asks whether the network is available through MainApplication.context. If so it returns ME_TYPE; otherwise it falls back to the presenter's type. All of these go through getter calls and a top-level network helper, and the shared code is changing shape around them. MainActivity already assigns AppSettings.isListenerEnabled and pollSource as properties and calls this.isNetworkAvailable(). MainApplication gains a @JvmStatic getInstance().

The fix here is purely mechanical. The settings reads become property reads. The network check becomes mContext.isNetworkAvailable() during construction and MainApplication.getInstance().isNetworkAvailable() in getItemViewType. I'm not touching the logic. Construction and getItemViewType can still disagree if connectivity changes after the adapter is built, and the "null" string from a null template still sends the poll branch down the else path. Those are separate issues, and folding them in would blur a rename-only change.

I should confirm that the isNetworkAvailable extension exists on Context with the same semantics as the old helper. MeTypeHolder now uses NetworkUtils.isNetworkConnected from a different package, so I want to check the two agree. A useful test mocks connectivity on and off with the listener flag toggled. It should assert the item count and the view type at elementCount - 3: ME_TYPE when the network is available, and the presenter's own element view type otherwise.